The Gson converter factory in the network package is hard to read and maintain because its types carry unclear names such as a_2, n_2, Jd.a_2 and f_2.D. Nothing in the class says that it takes a Gson instance and produces a GsonConverterFactory for Retrofit. The sibling network factories have the same problem. I want this class written in terms of the real Gson, Retrofit converter and Dagger provider types, with its behaviour unchanged, so that the dependency graph can be followed and reviewed.

Right now the class implements an interface named a_2 and holds another a_2 as gsonProvider. Its get() calls gsonProvider.get(), casts the result to n_2 without a check, and passes it to the static provideGsonConverter. That method asks NetworkModule.INSTANCE for the converter, passes the result to f_2.D, and returns it as Jd.a_2. The fully qualified Jd.a_2 is probably there only because the simple name clashes with the imported ic.a_2. None of these names says what the class builds, which is the whole problem.

I'll express the class with the types that actually flow through it. It becomes a Dagger Factory of GsonConverterFactory, the provider is a javax.inject.Provider, the cast is to Gson, and the post-call check becomes Preconditions.checkNotNullFromProvides. f_2.D looks like a null check on the provided value, but I still need to confirm that it has exactly those semantics before I swap it. I'm keeping the provider raw in this pass, so the constructor and create keep the same shape for their callers. Parameterising it is a separate step with wider effects. Nothing here adds caching, and each call still goes back to NetworkModule.

The Gson, OkHttp, logging-interceptor and Retrofit factories in the same package need the same renaming so the graph stays consistent. The Retrofit factory in particular consumes this class's output as GsonConverterFactory. A test should check three things. First, get() with a provider that yields a Gson returns whatever NetworkModule produces. Second, a provider that yields another type throws ClassCastException at get() and not at construction. Third, a null from the module is rejected.